EditProfileTest still has leftover debugging in it. A static `dump` helper walks the view tree and prints every view's class and id. A "DBG" println shows the cover layout, the bio field and the nickname's parent and root. These flood the test output with noise and don't check anything. The test should run quietly and keep only its real assertions and steps.

Right now `editAvatarNicknameAndBio` waits for the nickname field to read "Kalie". It then prints a "DBG cover=… bio=… parent=… root=…" line and calls `dump(nickname.getRootView(), "")`. That call recursively prints every view as "DBGV" along with its resource entry name. This was scaffolding for working out the edit screen's layout, and the lookups it was meant to confirm are already in place: `personal_introduction_edit`, and `included_title` → `right_button`. Nothing reads the output. It only adds clutter to every run, and the extra resource lookups during the test are pointless.

I'll delete the `dump` method and both debug statements and leave the test steps alone. `View` and `android.view.ViewGroup` were referenced through fully qualified names or are still used elsewhere (`save` is a `View`), so the imports probably don't need touching, but I'll check for any that become unused. LevelUpTest carries the same kind of DBG prints and gets cleaned up alongside. Since no behaviour changes, the existing assertions stay as they are. The empty-nickname check and the rest of the flow still pin down the outcome, and the test should pass exactly as before.